Several payment pages bind their six password dot indicators to the password field in a private method named startTimer. The name suggests a countdown timer, which misleads anyone reading the code. The wanted outcome is a method name on each page that says what the method actually does.

In ShiftInPage, startTimer finds the six dialog_password_point views and links them to the password field, one dot per digit of the six-digit payment password. Nothing in it starts a timer. That matters here more than on other pages, because the same setup code creates handler6 for countdown ticks right before the call. A reader could easily think startTimer drives those ticks. The same misnamed method appears on ModifyPayPwdPage, AuthVerifyPage, PayPwdAuthPage, UnbindCardPage, InputNewPwdPage, ModifyAuthMobilePage and PayCheckPage.

I'm renaming it to setupPasswordDots on every one of these pages and updating each call site in the same pass. I'm not pulling the binding into a shared helper, because the pages differ: some bind one field, some bind two or three. The method is private, so nothing outside each class calls it. The call order stays the same on every page, and behaviour doesn't change. A compile check plus entering a PIN on each page is enough to confirm it.